When the customer sync from the server settings screen hits a page the server cannot serve, the sync does not end cleanly. It reuses the previous page's response, so that page may be stored again and the sync may not finish. A failed page should end the sync normally, show "Customer Sync Completed", and keep only the customers already received.

The customer paging loop in ServerSettings keeps the SOAP reply in the field responseGetAsmAccounts. When the call for a page throws, the catch only prints the stack trace. The field still holds the previous page's reply, so the non-null check passes and that page is parsed and inserted again. The loop probably keeps going rather than stopping. Products had the same flaw, and there it is fixed by clearing the field in the catch. I am doing the same for accounts: set responseGetAsmAccounts to null, so a failed page ends the loop just as an empty page does. Turning the field into a local would also work, but clearing it keeps both loops alike and touches less code.

The test needs a full first page followed by a failing second one. It builds 50 customers and then a null record, which the test server cannot serve. It logs in, grants READ_PHONE_STATE and clicks the customers button. Then it runs the main looper in a bounded wait until the dialog reads "Customer Sync Completed". Finally it checks that exactly 50 customers are stored, so the first page is neither lost nor inserted twice.